The read-later tracking calls (saving an item for later, list events and the read/listen-later page view) build their analytics payloads in a way whose value type doesn't fit what the analytics layer accepts. I want these payloads typed as plain string-to-nullable-value maps so the events keep flowing, including a missing position.

Right now trackLaterItem, trackListEvent and trackPageView each build their payload with mutableMapOf and let Kotlin infer the types. Because the values mix strings with things like the nullable position Int, the inferred value type is some narrow common supertype rather than Any?. MutableMap is invariant in its value type, so that map probably can't be passed where a MutableMap or HashMap of String to Any? is expected. Other call sites in the project are moving to Map<String, Any?> for tracking data, which points the same way.

I could just add explicit type arguments to mutableMapOf. But that still gives back a MutableMap, and if the receiving tracker call wants a HashMap it wouldn't fit. So I'll use hashMapOf<String, Any?> in all three functions. Key order doesn't matter for these payloads. A null position must still be stored as a null value, not dropped. The tracker signatures they hand off to still need a look. A test should check that each call sends the expected keys and values, including a null position and the "_later" list and screen names.